The find-by-number screen is out of step with the rest of the client. It uses generic text keys, so the title, hint, description, error prompt and search dialog do not read as a phone-number lookup. It also calls chat-list, image-loader and navigation helpers by names the sibling screens no longer use, so it probably does not build. The screen should use the number-specific strings, stay consistent with the current helper names, return to the room screen on back, and return to the QPin login screen after a closing prompt.

Today `TextEditScreen` is the "find by number" screen in all but its wiring. It builds an `EditField`, wraps a description above it, and validates input through `SearchController.checkNumberType`. Depending on the result, it shows a notice dialog or opens a waiting chat list while `searchByText` runs. But its title, hint, box title, description and invalid prompt all come from generic keys such as `INPUT_HINT`, `SCREEN_TITLE` and `INPUT_DESCRIPTION`. Its result messages use `NUMBER_NOTICE` and `MESSAGE_CODE_*`. None of these says what the screen actually does.

The second problem is drift in the APIs the screen calls. It asks `chatList.isShowing()`, forwards keys with `chatList.onKey`, and reads `chatList.getType()`. It checks `ImageLoader.hasValue` and navigates through a `host` object with `getBackScreen()` and `getHomeView()`. The neighbouring screens I'm aligning in the same pass use `isOpen`, `getCode`, `ImageLoader.loadImage`, `this.canvas` and `LocaleManager`. So the chat-list and loader names here probably no longer match, and the `host` route is likely stale too. I'll confirm each replacement exists before relying on it: `isOpen`, `keyPressed`, `getCode`, `hasText`, `screens.getRoomState()` and `screens.getQPinLoginState()`.

For the strings, I'm switching to number-specific keys rather than keeping the generic ones and changing their translated values. The generic keys are probably shared with other input screens, so retexting them would leak "number" wording elsewhere. The same text must be used in the constructor and in `setupLayout`. That means `defaultText`, the `EditField` placeholder and the title all come from `NUMBER_HINT` and `FIND_BY_NUMBER` in both places. `openTextBox` compares the field text against `defaultText` to avoid pre-filling the native `TextBox` with the hint. If the two were out of sync, the hint would be copied in as if the user had typed it. The waiting dialog for result 5 should read as searching with a cancel label, instead of the title/text pair it shows now.

For navigation, the right soft key should go back to the room state, replacing `host.getBackScreen()`. When a `CLOSE_PROMPT`, `CLOSE_NOTICE` or `CLOSE_OTHER` dialog is dismissed, the old code reset and activated a home view. The intended destination is the QPin login state. I'll call its `setupLayout()` before `canvas.setScreen(..., false)` so it relayouts with current strings and sizes rather than showing stale fields. `RESULT_MESSAGE` keeps its existing path of just hiding the dialog.

Edge cases to keep intact include the touch path. A tap on the field should open the editor only when neither `dialog2` nor the chat list is up, and that check must use the same `isOpen` as the key path or the two will disagree. `onItem` should still finish the chat list only when its code is `SEARCH_WAIT`, not for other dialogs sharing the list. The message mapping for codes 5, 1, 2 and 2001 should keep the same structure, with only the keys changing. Any other code still falls through with `s` left null, and I'm not changing that here. `PhoneBindScreen` and `SettingsScreen` are being moved to the same naming, so the `ShortConstants` entries I reference need to exist there. I'll check each one rather than assume.

A test should pin down several things. The title, hint and description are the number-specific strings both after construction and after `setupLayout`. Opening the text box with the hint still in the field starts with an empty editor. The right key lands on the room state. Dismissing each of the three close dialogs sets up and shows the QPin login state. A `SEARCH_WAIT` item callback closes the waiting list, while another code leaves it alone. Result codes 5, 1, 2 and 2001 map to their matching number messages.